On the record screen, selecting one row after another leaves every earlier row red, so the real selection is unclear. The click-sound players are never released, not on each click and not when the screen closes. Only the current row should stay highlighted, and players should be freed.

In the item-selected listener, ShowRecordActivity stores the row's id and paints the row red, but it never clears the colour of rows painted before. I will make every visible child of the list transparent first and then paint the chosen row. Clearing only the visible children should be enough, because those are the only views that carry a colour. A test should select two rows in turn and check that only the second one is red.

playClickSound calls reset on the old player and then replaces it with a new one from MediaPlayer.create. The old instance is never released, so each click leaks a player, and the screen's onDestroy does not free the last one. I will release instead of reset, as AcupunctureReminderActivity now does, and release again in a new onDestroy. player can be null here: a save that Lite refused returns from onCreate before any player is made. Both places therefore need a null check. A test should destroy the screen after that early return without a crash.